The accessor on assignments that returns the current user's own feedback (its description, content and attachments) is named getAssignmentStatus, and its backing field in AbstractAssignment is called handler. Both names mislead readers about what the accessor returns. It should be named for what it holds, the user's own feedback, everywhere it is declared and used.

AssignmentInfoHolder declares getAssignmentStatus() returning an AssignmentView. AbstractAssignment implements it by lazily building an AssignmentInfoView from info and caching it in a field named handler. Every caller uses the result as "my feedback". The detail activity fills ll_my_feedback and tv_my_content from it and lists its attachments. ModifyMyFeedbackActivity compares its content and attachments against the editor. FinishFeedbackPresenterImpl diffs its attachments against fresh ones. Neither name describes that role. I rename the interface method to getMyFeedback and the field to myFeedback, and update the comment on info that mentions the field.

This is a pure rename. The lazy construction and its caveat stay the same: the view is built once from the info present at first use and is not rebuilt when info changes. Changing that belongs in a separate change. Every implementer and caller has to move at once or compilation breaks, so I still need to search the whole project for other getAssignmentStatus users, such as the presenter's own delegating method. The compiler is the main check, since behaviour should not change.